The image crop code is hard to read. In the crop-save routine, the vertical offset of the displayed image is called videoScreenY, which misleads readers because this path handles still bitmaps, not video. The gesture-clamping code has a similar problem: it uses throwaway names such as cropW2, rw, cw, crW and mx for values that mean the same things in both of its passes. I want the naming cleaned up so the crop math is easy to follow and check. Behaviour must stay exactly as it is.

In CropSaveAction, the saved rectangle comes from mapping the crop frame's screen coordinates back into bitmap pixels. Each edge undoes the pan offset (ox, oy) and the zoom (zm) about the centre, subtracts the image's top-left on screen, and divides by displayScale. The top offset is (dispH - previewHeight) / 2f. It is stored as videoScreenY, probably because the formula was copied from a video path, and that name makes the code look as if it handles the wrong media. I'll rename it to imageScreenY and update its two uses in top and bottom. The horizontal term stays the literal 0f, since the preview fills the width. A deeper refactor, such as pulling out a shared screen-to-bitmap mapping helper, would be nicer, but it risks shifting rounding or clamping. The coerceIn bounds (left + 1, top + 1) must stay exactly as they are.

CropGestureTransform clamps the offsets twice. The first pass uses content size derived from the bitmap aspect. The second uses the measured imageLayoutSize, so the tighter limit wins. The two passes compute the same quantities under different throwaway names. I'll give both passes the same names: contentW/contentH, cropW/cropH and maxOX/maxOY, plus layoutW/layoutH for the measured size. Each pass sits in its own if block, so reusing these names won't collide. Other call sites cannot reference these local names, so none need to be checked. Tests should pin the worked example in the comment (2000x1500, previewScale 2, zoom 1, no offset gives 100/300/1900/1200), check the clamp results before and after the rename, and cover content smaller than the frame, where the offset is pinned to 0.